ScanBeforeViewModel looks up its toolbar title and its loading-dialog text with raw integer resource IDs. Those numbers are unreadable, and they break silently as soon as resources are regenerated. The strings should be referenced through the app's generated resource class so the code stays correct and maintainable.

Right now the constructor calls setTitleText with getApplication().getString(2131886802). The bind request shows its dialog through getString(2131886575) inside doOnSubscribe. Both are hardcoded literal IDs. If the resource table is regenerated and IDs shift, these calls could fetch the wrong string or throw at runtime, and the compiler cannot catch it. A reader also cannot tell which text is meant. The same pattern shows up across the other view models (EnterCode, Login, ReportA, Weight and more), and I'm fixing them in the same sweep.

The fix is to import com.lanvevio.slaaplekker.R and use R.string.title_text_2d2 for the title and R.string.dialog_1ef for the dialog. I'm reusing dialog_1ef because the other view models use it for the same 2131886575 loading dialog. Those resource names must exist in the string resources, so I need to check that. Behaviour should stay the same. A quick check that the title and dialog text still appear is enough.